The composable screens in this codebase declare their navigation and view-model plumbing with opaque types. AccountabilityScreen takes a `v97` for its nav controller. Its default-argument branch holds the store owner as `q1c`, the creation extras as `g72`, and the Koin scope as `sr9`, and it reaches the view model store through `.d()`. Anyone reading or changing the screen has to guess what these stand for. I want the declarations in AccountabilityScreen, and the matching spots in the sibling screens, to use the real AndroidX and Koin types, so the code reads as ordinary Compose. Runtime behaviour must not change.

AccountabilityScreen is a composable. It takes a navigation controller, a SupervisionHubViewModel, a PartnerViewModel, a DeviceRoleManager and an AnalyticsTracker, followed by the composer and the changed-bits int. When the defaults are in use, it does the following for each view model. It gets the owner from `oc6.a`, bails out through `u3.j` if that owner is null, builds the extras with `vd5.o`, fetches the scope from `qx5.a`, and calls `z9d.D` with the class reference, the owner's store, the extras and the scope. The two services come from remembered slots. Each slot is refreshed through `z57.h` when `f(null) | f(scope)` reports a change, or when the slot still holds the empty sentinel.

None of this logic is wrong. The problem is the declared types. `v97`, `q1c`, `g72` and `sr9` tell the reader nothing. The null-check message already says what `q1c` is: "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The `.d()` accessor is likewise unclear, and it is almost certainly the store getter. I read these as NavController, ViewModelStoreOwner, CreationExtras and Koin's Scope, and I make the code say so. I name `getViewModelStore()` as the store accessor. I also add the imports `androidx.navigation.NavController`, `org.koin.core.scope.Scope`, `androidx.lifecycle.viewmodel.CreationExtras` and `androidx.lifecycle.ViewModelStoreOwner`.

I could add wrapper types or helper functions around the resolution sequence. I don't, because that would change structure, and the point is to make the existing code readable without changing what it does. A rename of types alone keeps every call, every remembered-slot check and every early return exactly where it is. The group key passed to `Z`, the 0x2490 mask logic and the `u3.j` messages all stay untouched. Only the declared types of the parameter and the locals change, plus the accessor name on the owner.

I need to be careful with the edge cases. `oc6.a` can still return null, and the return path after `u3.j` must stay before any view model is built. That holds for both the first owner and `current2`. The scope locals `scope3` and `scope4` feed `startRestartGroup.f(...)`, which takes an Object, so retyping them to Scope doesn't change which overload is used. The result of `z9d.D` is still cast to the concrete view model class. Its parameter types must now accept a ViewModelStore, CreationExtras and Scope, and I still need to check those signatures, along with the return types of `oc6.a`, `vd5.o` and `qx5.a`, so everything compiles.

The same pattern appears in other screens, and they have to move together. SettingsScreenKt has MoreScreenContent and the tester and impact scopes. SocialLoginUiKt resolves ProtectionControlViewModel, GuardsViewModel and PartnerViewModel. PermissionTutorialScreens has TutorialScreen, whose NavController parameter is oddly named `viewModel`, and I leave that name as it is. Callers that pass a nav controller into AccountabilityScreen must already hold a NavController, or be retyped too, so I still need to check the call sites across the project.

For testing, a compile of the whole module is the first check. After that, a Compose UI test should confirm that AccountabilityScreen still resolves both view models from the provided LocalViewModelStoreOwner. It should also confirm that the screen renders its loading alert and scaffold, and that with no store owner it reports the missing-owner error and emits nothing. A recomposition with the same Koin scope should reuse the remembered DeviceRoleManager and AnalyticsTracker and not fetch them again.